The screen tests each keep their own copy of the same helpers: a "server is down" base URL and a way to read which activity a screen last started. The copies return different types, which makes assertions inconsistent. One shared definition in the test base is wanted, so the suites behave alike and stay easy to maintain.

Right now ProductsTest has a private started(Activity) that returns the started activity's class name as a String. UserAccountTest has its own started that returns a Class<?> through classOf. StartMenuTest has neither; it calls nextStarted(a).getComponent().getClassName() inline and keeps a private DOWN constant. ProductsTest and UserAccountTest write the literal "http://127.0.0.1:1/" each time they point ApiClient.baseUrl at an unreachable server. I want to move one protected DOWN and one protected started into AppTest, next to nextStarted.

I am choosing the String-returning form because ProductsTest and StartMenuTest already compare against getName(). Returning String also avoids a Class.forName round trip. UserAccountTest's version also returned null when the intent had no component. The shared helper does not, so an intent without a component would throw, and I need to check that no caller depends on that null. Its assertions change to UserSetActivity.class.getName() and LoginActivity.class.getName(). classOf probably stays for its other uses. The existing assertions already cover the behaviour, so they should keep passing unchanged in meaning.